The job that fetches a single test assessment is hard to read and maintain. Its HTTP request, response and event-bus handling go through types and members with meaningless names such as u, s, b0, i_2.d, response.b and response.d.b, plus casts everywhere. The failure event's name also says nothing about which job produced it. I want the job written against the real, readable HTTP and event-bus APIs, with a clearly named failure event, and with its behaviour unchanged. This should match the other fetch jobs being cleaned up alongside it, so all of them read the same way.

Today the job builds the URL with the accessToken and testassessmentId query parameters and sends a GET with a JSON Content-Type through a helper on EditTextUtils. It blocks on the result and returns quietly if the job has been cancelled. On status 200 it parses a TestAssessment and posts it in an AssessmentHolder. Any other status is parsed into a MyException, logged through the helper, and thrown. shouldReRunOnThrowable posts an AssessmentFailed event, which carries no id, and returns CANCEL. The logic is fine. The trouble is that every step hides behind unclear names and casts, so you cannot tell what (String) response.b or response.d.b == 200 mean without digging.

I'll type the chain with Ion's own classes: a LoadBuilder from Ion.with(context), a ResponseFuture<String> from the helper, Future<Response<String>> from withResponse(), and the Response read through getResult() and getHeaders().code(). EventBus then comes from org.greenrobot.eventbus. I could drop the helper and write the request inline, but the sibling jobs (prescription, doctor, doctor list) all go through it. So I'll keep it, under the clearer names prepareCall and reportError in app.util.EditTextUtils. AssessmentFailed becomes FetchTestAssessmentFailedEvent in app.core.events, and the comment above it gets updated.

The behaviour has to stay the same. The cancel check still comes before anything is posted or thrown. Only 200 counts as success. The failure event is still posted for every throwable with no id, and the job is still never retried. With proper generics the casts go away, so the compiler now checks types the casts used to gloss over.

Other code has to move in step. The EditTextUtils renames touch every job that calls it. The sibling jobs switch to the same Ion types, and FetchDoctorListJob also follows the DataCache rename to doctorCache. Any subscriber listening for AssessmentFailed probably needs to listen for the new event type, and I need to check that. Tests should pin down four things: a 200 response posts an AssessmentHolder with the parsed assessment; a non-200 response reports the parsed MyException and throws it; a cancelled job posts nothing; and shouldReRunOnThrowable posts the failure event and returns CANCEL.